The networking helper class is still called HttpUtils2, a leftover name that suggests there is a second or alternate utility. We want it to carry the plain name HttpUtils across the app, so every caller refers to one clearly named class without confusion.

Right now MbkFragment imports com.brilalix.com.network.HttpUtils2 and calls HttpUtils2.getRequest with the activity, a URL, false, and an anonymous TokenListener after showing web loading. Other parts of the app use the same helper: MbaFragment, VideoHost, LoadingActivity, LeftMenuView and ServerApi. The class is being renamed to HttpUtils, so every reference has to follow or the build breaks. This fragment only needs the import and the one getRequest call updated. The arguments and the listener body stay exactly as they are.

I could add a type alias or a thin HttpUtils2 wrapper that delegates to the new class. Java has no type aliases, and a leftover wrapper would keep the confusing name alive. So I'll rename directly everywhere, including nested types referenced as HttpUtils2.BranchesCallback in another file. After that I should search the project for any remaining HttpUtils2 references, including reflection or proguard rules. That probably still needs a look. A compile of the whole module is the main check. Beyond that, the share and web-loading request should behave as before.